The connection-progress callbacks that ConnectingActivity implements have names that say nothing about the stage they report. Examples are onStart2, onProgress, onDisconnect, onChange and onCancel. onDisconnect actually marks the start of identity verification, and onCancel marks the final internet check, which is also where the success ad starts loading. Anyone reading or wiring up these callbacks has to trace each one to learn what it means. The callbacks should be named for the connection phase they report, and the comments that refer to them should match.

ConnectingActivity updates its status views from a set of connection callbacks. onStart2 marks buildConnectView done and assignIpView in progress, so it really means "assigning IP". onProgress stores the step count and shows processText starting at 1% when there is more than one step, so it is the start of the connect process. onDisconnect marks the build and IP steps done and identity verification in progress. onChange turns the reported value into a share of stepCount for the percentage text. onCancel is the last step, the network check, and starts the success ad load. None of these names describe what they do, and some, like onDisconnect and onCancel, point the wrong way.

I'll rename each one for its phase: onAssigningIp, onConnectStarted, onVerifyingIdentity, onAttemptStarted and onCheckingInternet. I'll keep the signatures and bodies as they are. I'd rather rename than add comments to the old names, because a callback called onCancel that does not mean cancel will keep misleading every caller. The comments here that refer to onCancel and onChange, in the ad-state reset and the percentage setup, need updating too.

These are @Override methods, so the listener interface they implement has to be renamed at the same time. Every place that fires these callbacks and every other implementation also has to move, or the build breaks. I still need to look for those callers and implementations across the project. A test should check that each phase callback drives the expected status view states, and that the ad load starts only from onCheckingInternet.